Three web-service calls that report success or failure always come back as failed, even when the server has done the work. The answer is treated as a structured object, when it is really a plain true/false value. The caller then sees a failure and acts on it. Also, GetBookInfo takes its key with an odd type that does not match the String keys used elsewhere. It should take a plain String.

Right now each of the three boolean calls casts envelope.getResponse() to SoapObject and reads respone.getAttributeAsString(0). The service returns a bare boolean, so getResponse() probably yields a primitive wrapper, not a SoapObject. The cast then throws. The surrounding catch swallows the exception, and isSuccess stays at its default, which is probably false. So a call the server accepted looks like it failed. I plan to keep the response as a plain Object and parse its toString() with Boolean.parseBoolean. That handles a wrapped primitive ("true"/"false"). It would also still give a sensible answer if the library handed back a Boolean. I could guess at a specific ksoap type and cast to it instead, but that ties the code to one library detail. The Object-based form is more forgiving. The null check stays, so an empty response still leaves isSuccess untouched. Any text other than "true" (any case) parses to false.

GetBookInfo declares its key as R.string, which is unclear and cannot match the String keys callers hold. I'll make it String; its callers should be checked so they still compile. A test should stub each of the three endpoints to return a plain true and assert success. It should also stub false, and a null response, and assert failure for both.